The sergeant mob plays no sound when it is hurt or killed, because the sound names it asks for are not found in the sound registry. It also seems to handle a fall more than once. It should use the generic hurt and death sounds and take each fall exactly once.

Right now Entitysergeant looks up its hurt sound in func_184601_bQ and its death sound in func_184615_bR through SoundEvent.field_187505_a. It uses the names "game.neutral.hurt" and "game.neutral.die". Those lookups probably come back empty, so the mob stays silent. The working names are "entity.generic.hurt" and "entity.generic.death". I'll switch to those rather than add custom sound entries. The stormhusk has the same fault and needs the same fix.

The fall override, func_180430_e, computes x, y and z that nothing uses. It then calls super.func_180430_e. The sergeant should take a fall only once, so I'll remove that super call. I still need to check the earlier part of the method to confirm the fall is handled there, so that it isn't skipped entirely.

A test should check three things. The ambient, hurt and death sounds should play in that order. The sergeant's drop should appear on death. A single fall should apply exactly once.